The voice-activity detection code is hard to read because of its names. In the frame-slicing path of WavVadDetector, a plain local variable carries an "m" prefix, which normally marks a member field, so readers think it is instance state that outlives the call. The state object's toString builds its message through a throwaway accumulator for no reason. The detector core has similar cryptic names. I want clearer naming and simpler code here with no change in behaviour: the same samples handed out, the same tail kept, and the same toString text.

In the detect path, once reservedSize is known to be non-negative, a local called mProcessedDataLen starts at reservedSize. Unless isStop is set, it is cut down to a multiple of sliceSize. It is then clamped when wavOffSet plus it reaches wavBuff.length. It sizes wavBuffTemp, rounding up to a whole slice and zero-filling the gap. It also decides how much of the unsent tail moves to the front of wavBuff, and how much wavBuffLen shrinks. Everywhere else in this codebase the "m" prefix marks a field, so this name suggests state that survives between calls, but it is a local that is recomputed each time. That is the whole problem. It misleads people reading the slicing logic, which is already tricky.

My fix is to rename the local to processedDataLen in every place it is used. It is block-scoped, so the rename cannot reach anything outside this method, and no field with that name is involved. I am not turning it into a real field or pulling the slicing into a helper. Either would change structure, and with the rounding, clamping and tail-copy steps all using the same value, it is easy to slip. A pure rename keeps the arithmetic exactly as it is.

The explanatory comment on the tail copy names the variable ("Copies the unsent tail from index ... down to wavOffSet"), so it has to follow the rename too, or it will point to a name that no longer exists. The log message already says "processedDataLen" in its text, so after the rename the message and the variable will match. The format string and its arguments stay as they are.

In the nested state class, toString sets msg to the empty string, appends one String.format result, and returns msg. I will return the String.format result directly. The format string and the argument order (speechFound, speech, firstFound, speechTimeOut, beginWaitTime, endWaitTime, voiceEnded) stay the same, so the output is byte-for-byte identical. The "m_" labels inside the format text are output, not identifiers, so I leave them alone in case something reads those logs.

The same naming pass goes through the detector core. There, mP becomes prevLongTerm, mK becomes spectralProb, and the frame energy local al becomes energy. These are field and local renames inside that class. This file does not touch those fields, but other places that refer to them probably need a look to confirm nothing else uses the old names.

Since nothing should change in behaviour, a test should pin down the existing slicing. With 1000 samples and sliceSize 320 and isStop false, 960 samples come out and 40 are kept for the next call. With isStop true, the short tail is sent in a buffer padded with zeros up to a whole slice. A non-positive result should still just log and leave wavBuffLen alone. A separate check should assert that the state's toString output matches the format string for a known set of flag and wait-time values.